Many support classes get the Kotlin Unit value through `i26.a`, a field whose name is unclear. That makes them harder to read and ties them all to that helper. They should use the standard `kotlin.Unit.INSTANCE`, with no change to what they return.

In ComposeContentFunction, `invoke` sets a local `kotlin.Unit unit` from `i26.a` before switching on `this.kind`. The other cases probably return it. The same pattern shows up widely: ErrorDialogContent, ScreenRectRequester, DroneGridBuilder's `invokeSuspend` argument, SupabaseRequestFunction and others. Every one of them goes through the `i26` holder for a value the standard library already provides. I'll use `kotlin.Unit.INSTANCE` directly, which is the canonical singleton. I won't rename `i26` or add a new alias, because that would keep the indirection. Since `i26.a` is typed as `kotlin.Unit`, the values should be the same, so identity comparisons against the returned object should still hold. That is worth confirming against `i26` itself.

Once a file no longer references `i26`, I'll drop its import. I'll still search the whole project for remaining uses before deciding whether `i26` can go. A test should confirm that each `kind` branch still returns `Unit.INSTANCE` and that the compose paths still compile and run.